The Postgres metadata reader's code is hard to follow because many local variables and parameters have meaningless or misleading names: numbered result sets like rs2, rs3 and rs4, single letters like k, fs and fp, a schema parameter called rs, and a relation-options helper whose parameter and query variable speak of "index" (one misspelled) though it serves tables too. Please give these clear, accurate names so the key, cross-reference, sequence, identity, index-method and partition-bound code reads correctly. Behaviour, SQL, error messages and stored properties must stay exactly as they are.

The reader works, but much of it is hard to read because the names say nothing about the data. In the alternative-key block, rs2 holds the constraint rows from the prepared query, udt holds the CONKEY array, rs3 iterates that array's elements, and k is the Key being built. None of those names says which is which, and udt even suggests a user-defined type, when the value is just the constraint's key-position array. Later in the file rs4 holds the identity-generation lookup, and in the index-method lookup the result set is called indexOptionsResult though it returns the access method, not options.

The cross-reference loop is the worst case. It nests two loops over filterNamesUpper with variables fs and fp and passes them lowercased as the third and sixth arguments to queryCrossReferences. From the argument positions, these are probably the parent (primary-key) schema and the child (foreign-key) schema. I want the names parentSchemaName and childSchemaName so anyone reading the call can see which schema goes in which slot without checking the signature. The sequence loop uses fs again for a plain filter name, so filterName fits there. readSequenceRows calls its last parameter param, but it is only ever bound as the sequence_schema condition, so schemaName states its meaning.

Some names are plainly wrong. readExternalTables takes a Schema2 and calls it rs, as though it were a result set; it becomes schema, which is safe because the body is empty. readRelOptions takes indexName and builds realtionOptionsSql (misspelled), reading into indexOptionsResults. Its own doc comment ties it to the same brace-stripping as readTableAttributes, so it is a general pg_class reloptions reader. relationName and relationOptions are accurate. The partition-bound query uses partitionOfStatement and partitionOfResults, but it fetches relpartbound through pg_get_expr, so partitionBound describes it better.

I am keeping this a pure rename instead of also reshaping the code, even though the code invites it. The key block still uses manual try/finally with explicit close calls while newer methods use try-with-resources, and the partition_bound local uses snake case. Converting those in the same pass would mix a structural change into a change that should be provably behaviour-neutral. So the SQL text, the column indexes read (1, 3, 4, 5, 6, and column 2 of the array rows), the property keys such as deferrable, initially_deferred, index_tablespace and with, and the exception messages all stay byte-for-byte the same. The readRelOptions error message still prints the same value, now under its new name.

The risks are shadowing and missed references. Renaming k to key inside the constraint loop is only safe if nothing else named key is in scope there. Within the block I rename, the surrounding locals are name, deferrable, initiallyDeferred, tablespace, withParam, columns and pos, so it should be fine, but the compiler will confirm. Every use of each old name inside its scope has to change together, including the finally blocks that close keyResultSet and constraintResultSet. Parameter renames in readRelOptions and readSequenceRows do not affect callers, since Java binds arguments by position. readExternalTables is an override, and renaming its parameter does not change the signature. No other file needs to change.

No new test is needed. The right check is that the project compiles and the existing parser tests still pass without modification. That covers alternative keys with deferrable flags, tablespace and with options, schema-filtered foreign keys and sequences, identity columns, index methods and partition bounds. If any of those outputs differed, the rename would have touched logic it should not have.